The addresses list screen no longer builds against the rest of the app. Its layout bindings, base fragment, view model and address handler have all been reworked, and this fragment still refers to the old names and signatures. Its initial load also goes through a request named for visas, not for addresses. The screen should compile again and keep working as before: load the profile's addresses on open, show progress, ignore stale responses, show the translated "new address" label, and show the toolbar with its back arrow. That keeps address management usable for travellers.

Right now the fragment builds its `ShippingAddressHandler` from `getHandlerContext()`. After a 100 ms delay it starts the load with `viewModel.setVisasRequest`. In the LOADING state it tags the in-flight request with `setRequestId("getAddressesResponse")`. ERROR, NOTFOUND and SUCCESS are dropped unless `requestId` still matches and the fragment is active. It reaches its views through `shippingAddressList`, `tvAddAddress` and `toolBarContainer`, and assigns `binding.get().handler` directly. The surrounding code has moved on. The mailing address form now uses renamed binding fields such as `cityField`, `stateField` and `defaultCheckBox`. The form presenter calls `setAddAddressRequest` and `setUpdateAddressRequest` on the profile view model. This fragment has simply fallen out of step, and the visas-named call was probably never the right name for an address load.

I'll update the call sites instead of adding compatibility aliases on the base class, view model or layouts. Aliases would keep two names alive for the same thing and hide the mismatch. So the handler gets `navigator`, the load goes through `setAddressesRequest`, and the tag logic uses `setRequestTag` and `requestTag`. The views come from `addressList`, `addText` and `divider`. The handler is bound through `setHandler`. Why the binding needs an explicit setter here and not property assignment is unclear. I'll match what the generated binding exposes.

The behaviour has to stay put. The tag string stays "getAddressesResponse" in all three places, so the stale-response guard behaves the same. The adapter must still be assigned before `rvAdapterShipping` is read. The adapter holder must still reach the handler only after the list has the adapter, in `handler.setAdapterHolder(adapter)`. The field name `divider` for the view that holds the toolbar is odd. I still need to check in the layout that the `R.id.toolbar` view really sits under it, because otherwise `findViewById` returns null and `setupToolbar` breaks. I also need to confirm that `navigator` is initialised by the time `initHandler` runs. Subclasses that override `initHandler` or `setupAddButton` probably reference the old names too and need the same rename.

A test should open the screen and check that the address request fires with the current profile id. It should check that LOADING sets the tag and shows progress, that a SUCCESS with the matching tag fills the list, and that a response arriving after the tag changed, or after the fragment goes inactive, is ignored. It should also confirm that the add label reads the "new_address" translation and that the toolbar back arrow triggers back navigation.